Our code refers to Android resources through a class called com.belsario.AppResourceIds rather than the standard generated com.belsario.R class. This breaks the usual Android convention and gets in the way of tooling and new contributors. All resource references, including those in tests, should go through R.

Right now NewOaMainPage imports com.belsario.AppResourceIds and passes AppResourceIds.string.main_directories and AppResourceIds.string.more to addButton. The same pattern appears in AppInfo, SessionTask, UpdateDialog, CommonTopBackBar, the directories listeners and handlers, and the Robolectric tests (AppTest, LoginTest). It covers the string, id, drawable and layout nested classes. Android expects code to use the generated R class in the app package. That is com.belsario.R, because these classes already live under com.belsario.

The fix is a straight rename. I swap the import and every qualifier for R, and I keep each resource name the same so the behaviour does not change. Field names such as contact_cancle_follows must stay exactly as they are, misspelling included, or the reference stops matching. I still need to check whether AppResourceIds is defined anywhere and remove it, and grep for any leftover uses. Then I confirm that the R package matches the manifest or namespace. The login tests already check toast text through getString. They should still pass, which shows the ids resolve to the same strings.